The call-follow tests have a private helper that opens the job list with one call in it and either taps the row or long-presses and picks the first menu item. New tests for KICC and KIS card payment need to reach a call's payment and cancel actions from the same job list, and those sit further down the long-press menu. Copying the helper into each test class would let the setups drift apart. I want a single shared way for any app test to open a call from the job list, by tap or by any long-press menu item.

The test class has a private static helper, openFromJobList(sId, bLong). It takes the sync lock, clears GlobalClass.alCallItemSet1 and puts the call built from the id into it, sets iCurDisplayDataSet_Sync to 1, unlocks, and starts JobStatusActivity. Then it either performs a normal item click on row 0 of the jobstatus_listview, or calls the long-click listener and clicks item 0 of the latest AlertDialog. After idling it returns nextAppScreen(j). The boolean can only ever mean "tap" or "first menu entry".

That boolean is now too limited. The KICC test needs to open a call's KICC pay list, and the KIS tests need both card pay and its cancel, all reached through the long-press menu. The helper is also private to this class, so the KICC and KIS test classes can't call it. I'll move it into AppTestBase as a protected static method, fromJobList(String sId, int iMenuItem), and swap the boolean for a menu index. -1 means tap the row, and any value of 0 or more means long-press and click that item. The existing calls map directly: false becomes -1 and true becomes 0. I'll delete the private copy here. AppTestBase then needs the ListView and ShadowAlertDialog imports. This test class may no longer need those imports, and that still needs a look.

I could add a second helper for each menu position, or keep the boolean and add an overload. One int argument is simpler, and the long-press path doesn't change whatever position is picked. An enum of menu actions would read better, but it would duplicate the order of the menu that JobStatusActivity builds. A plain index keeps the tests honest about that order. The catch is that the tests then depend on it: the KICC test uses 2, and the KIS tests use 3 for pay and 4 for cancel. I'm inferring that ordering from the new tests, and it needs checking against the actual menu construction.

There are a few edge cases. Some menu actions show a message and start no screen; KISStartCardCancel returns false with "취소할 KIS 결제가 없습니다" when nothing is approved. In that case nextAppScreen probably returns null, so fromJobList passes null through rather than failing. The KIS test relies on this with assertNull(fromJobList(a, 4)) followed by a toast check after idling the main looper. The helper also replaces the whole shown buffer on every call. That is what lets two calls in one test each be opened at row 0, one after the other.

For the tests in this file, behaviour should stay the same. viewCallShowsAgencyNumbersDialsAdminsAndCancels and cancelRefusedForACallAssignedMeanwhileLeavesTheScreen still tap the row and should still land on ViewCancelActivity. The two customer-amount tests still take long-press item 0 and should reach ChangeCustMoneyActivity. The new KICC and KIS tests use the higher indices to pin the pay and cancel entries down, including the case where there is nothing to cancel and no screen opens.